The badge label shown to users sometimes names a goal that does not match the badge they are actually working toward. Below seven meals it shows a day count, and between thirty and 365 it shows a month count from plain arithmetic. Both labels should name the real next badge.

Right now, when numberOfMeals is below 7, the label uses "BADGE_DAY" with numberOfMeals itself. That just repeats the current count instead of naming the goal. The goal in that range is presumably the one-week badge, so I pin the label to "BADGE_WEEK" with a count of 1. In the range from 30 up to 365, the month count is (numberOfMeals / 30) + 1. That assumes a badge exists at every month boundary, which probably isn't the case. Where badges are spaced further apart, the label names a month with no badge.

For the month case, I'd rather not re-encode the thresholds here. I'll take the value from getNextBadge(numberOfMeals) and divide it by 30, so the label and the badge logic share one source. I still need to confirm that getNextBadge returns a day count whose thresholds in this range are multiples of 30. Otherwise the integer division truncates and the label is off again. Tests should check a count just under 7 and values at and just past each month threshold. At each of those points, the pluralised label should match the badge that getNextBadge reports.